Mob hits on players ignore the player's defense stat entirely. This is true for both melee and projectiles shot by a mob. Armor with a defense value only matters on paper, so a fully geared player takes the same damage as a bare one.

There is a second problem: a player who swaps weapons or armor can have a hit calculated with the old gear. The stats seem to be taken from what was equipped earlier, not from what is worn and held when the hit lands.

Wanted: mob damage on a player is reduced by that player's defense. Every hit, in either direction, uses the gear that is current at the moment it lands.

Today onHit only continues when the damager is a Player, or a Projectile whose shooter is a Player. Everything else returns early, so a zombie's swing or a skeleton's arrow reaches the player untouched. When a player does attack, the stats come from cache.get(attacker), and nothing in this handler refreshes that cache. That is probably why a weapon swap is not reflected right away: the cached sums are stale.

I plan to resolve the real source first. That is the projectile's shooter if it is an Entity, otherwise the damager itself. If the source is a LivingEntity that is not a player and the target is a Player, I run DamageCalculator.calculate with a null attacker and an empty stat map, and only replace the damage. The calculator presumably applies the target's defense on its own side, through the k/(k+defense) curve with the configured k. I still need to check that it accepts a null attacker without dereferencing it. For freshness, I invalidate the defender's cache whenever the target is a player, and the attacker's cache before reading it. This is simpler than hooking every equipment-change event, and the sums are cheap enough to rebuild per hit. Non-living sources, self-hits, and mobs hitting mobs are left alone as before.

Tests should pin down a few cases. A bare player hit by a mob for 8 takes 8. With a helmet carrying 200 defense, a mob-shot arrow for 8 deals 4 under the configured k of 200. A player who switches from one bow to another between hits gets damage from the bow held at the second hit.